The generated factory for the uploading tab view model implements a `Provider` type from an unclear `inject` package instead of Dagger's own factory contract. Sibling factories use `inject`, `di` or `hq` variants. All of them should consistently use Dagger's factory and provider types so the component graph wires them the same way.

Today `UploadingTabViewModel_Factory` implements `Provider<UploadingTabViewModel>`, and that `Provider` is imported from `inject`. Its `storeProvider` field is typed with that same `Provider`. Other factories import `Provider` from `inject`, `di` or `hq`, and it is unclear why these packages differ. That mismatch is probably why the factories don't line up with what Dagger's generated components expect. I'll make the class implement `dagger.internal.Factory<UploadingTabViewModel>` and point the `Provider` import at `dagger.internal.Provider`. That way the `UploadingStore` dependency is also held as a Dagger provider.

I prefer this to keeping the `inject` interface and adapting it, because the sibling factories are being moved to `dagger.internal.Factory` too. A uniform contract is simpler than a bridge. Since `Factory` should itself be a Dagger provider, the factory stays assignable wherever a provider is expected. I still need to check the constructor, any static `create` method and the callers. Anything passing an `inject.Provider` for the store has to pass a Dagger provider instead. A test should confirm the graph compiles and resolves, and that `get()` still builds an `UploadingTabViewModel` from the store each time.